The media detail serializer no longer compiles or stays in step with the model: the detail class's identifier field has been renamed, but element 3 is still written from the old field name. Serializing a media detail should keep emitting the item's identifier string at that position.

Right now `MediaDetailSerializer.serialize` writes element 3 with `encodeStringElement` from `mediaDetail.id`. The model has probably been reworked so the identifier is now held as `itemId`. The reference to `id` is then stale, and the serializer either fails to build or reads the wrong thing. Related serializers are being brought in line with renamed types in the same pass, such as `LiveRenewResponseSerializer` moving to `LiveSessionInfo`, so this is the same kind of rename fix.

The smallest fix is to point element 3 at `mediaDetail.itemId`. The descriptor's element name, and so the wire key, stay as they are, and existing payloads keep round-tripping. I am not renaming the serial element: that would break clients that already read the old key. The deserializer branch for index 3 and the constructor argument still need a look to confirm they feed the renamed field. A round-trip test should check that the identifier string comes out at element 3 unchanged.